The customer OID profile adapter, like several sibling model adapters, is built on the project's own JSON types: a mapper, an output writer, an input reader and a type key. The rest of serialization is moving onto Gson, and this adapter cannot be registered with a Gson instance or called from it while it extends something else and takes different stream types. It should become a real Gson type adapter that produces and accepts exactly the same JSON as today. That means the same field ids, the same null handling and the same nested-object delegation.

Today CustomerOidProfileAdapter extends ModelTypeAdapter and keeps a JsonMapper as its factory. write takes a JsonOutput and read takes a JsonInput. On write, a null profile becomes a JSON null. customerId, customerOidProfileId and organizationId are always written through numberValue. The object and string fields sit behind identity guards against the profile itself, so in practice they are always written as well. oidvResultData and organizationMediaData go through AdapterLookup.adapterFor with the mapper. On read, a null token yields null. Otherwise each name id from the FieldNameReader is switched on, and nested types are read through the adapter the mapper returns for a TypeKey.

The problem is the type hierarchy, not the behaviour. Gson can only drive a TypeAdapter that works on its JsonWriter and JsonReader. The sibling adapters for IdentityProviderConfigRequest, ImageVoteData and PitchEventResultByEvent are being moved in the same way, so this one has to follow or it becomes the odd one out. I am changing the superclass to TypeAdapter, the field and constructor parameter to Gson, the local _adapterFactory to Gson, and the method signatures to JsonWriter and JsonReader. The nested lookups switch from TypeKey to TypeToken.

I considered keeping the old classes and adding a bridge adapter that wraps one stream type in the other. That would add a layer to every call and keep two APIs alive. The sibling adapters show the plan is a direct switch, so I am swapping types in place and leaving the field-by-field logic alone.

The writer calls need care. JsonWriter has no numberValue or stringValue; it overloads value. I am mapping the three int fields to value(Integer.valueOf(...)). With a boxed Integer this should resolve to the Number overload and still emit a number. The string fields oidvStatus, organizationName and timestamp go to value(String). A null string there should come out as a JSON null rather than an error, which matches the old intent as far as I can tell. The FieldNameWriter and FieldNameReader calls and their numeric ids (244, 216, 131, 246, 221, 242, 75, 129 on write) stay exactly as they are.

Some pieces still need a look. The read guard still compares reader.peek() against JsonTokenType.NULL. The ImageVoteData adapter now compares against Gson's JsonToken.NULL, so I need to check whether JsonTokenType is compatible with what JsonReader.peek returns, or whether it has to change too. AdapterLookup.adapterFor now receives a Gson, so its signature probably needs to accept one. Constructing TypeToken with a Class argument depends on which constructor is available, so that needs checking as well. Anything that constructs this adapter with a JsonMapper has to pass a Gson instead, and the name reader and writer helpers must accept Gson's stream types.

A test should round-trip a fully populated CustomerOidProfile through a Gson instance that has this adapter registered. It should confirm that the three ints come out as JSON numbers, not strings, and that the nested OrgIdvResultData and OrganizationMediaData survive intact. It should also cover a null profile on both write and read, a null string field, a null nested object that leaves the field null, and an unknown name whose value is skipped. The output should be byte-for-byte what the old adapter produced for the same input.